When a planned team visit is opened in its overview, for example from a customer card's calendar, the EDIT button does nothing, so staff cannot fix a visit's name or place from there. They have to leave the overview and find the visit in the weekly schedule instead. EDIT should open the usual team visit editor for that visit. After the changes are saved, the overview should show the new values straight away, without being closed and reopened. A test should cover the whole flow against a stored visit.

Right now the overview presenter's editClicked override has an empty body, so pressing EDIT in the overview has no effect. The overview can show a stored visit and lets people confirm and finish attendance. The existing tests cover that, including the one checking the "attendanceConfirmed" and "attendanceFinishedAttended" actions in the attendance log. Changing the visit itself is not possible from here. The team visit editor, EditPlannedTeamVisitPresenter, already exists and handles name, place and the other fields, so the missing part is only the link between the two.

In the presenter I plan to leave editClicked alone and add a separate FXML handler, editVisit. It creates an EditPlannedTeamVisitPresenter, gives it the visit's guid as a string, registers an ActionListener whose edited() calls setPlannedTeamVisit with the same guid, and attaches the editor to the overview's own container. Reloading by guid, rather than copying fields from whatever the editor hands back, means the overview shows the stored state and goes through the same loading path it uses when first opened. The view's edit button then has to call editVisit. That wiring probably lives in the overview's FXML and still needs a look.

The test builds real data through the sync layer instead of faking it. It saves two places, "Hall North" and "Hall South", with UpdatePlace, each with capacity 10. It then saves a "Pilates" visit with UpdatePlannedTeamVisit: start two days ahead, finish an hour later (DAY / 24), free space 8, place set to the north hall, and empty reservation and subscription type lists. It keeps the returned DTO so the guid is the stored one. The overview is then created on the FX thread, pointed at that guid and attached to a content pane from CustomerTestSupport, the same way the customer card opens it.

Timing is the main edge case. The overview loads asynchronously, so the test waits for the name label to read "Pilates" before it fires the "#edit" button. The editor is also asynchronous: after awaiting the ".popupContainer" in the overview's container, the test waits until the "#name" HorizontalTextInput holds "Pilates" and the "#places" HorizontalComboboxDtoInput has a selected object. Only then does it edit. Otherwise the editor's own loading could overwrite the typed values. The new place is selected from the combobox's own items by matching guid, because the stored PlaceDto instance is not the one the combobox holds. The editor's save button also has the id "#edit", so the lookup is scoped to the popup form rather than the overview container, which would find the overview's button first.

What the test has to pin down is the full round trip. After the form's edit button fires, the overview's name label should read "Pilates advanced" and its place label should read "Hall South". That proves the editor saved the changes and that the listener's reload reached the overview. Checking both fields matters: the name alone could pass even if the place change were lost or the labels were not refreshed together.

Besides the presenter, the test class needs imports for UpdatePlace, UpdatePlannedTeamVisit, HorizontalComboboxDtoInput, HorizontalTextInput and PlaceDto. It also gets a small private place(name) helper, so the test body stays readable and later tests can reuse it.